The hook that subclasses override to filter rectangle outlines is named drawStrokePath, but it only ever draws a group's border, using the group-border paint. The name misleads anyone writing or reading a filtering renderer. Rename it so it says what it actually draws, with no change in behaviour.

In AbstractStrokeRenderer, the protected method drawStrokePath is called from the rectangle-drawing code after it builds rectPath from the four corners. It copies the path through the combined matrix into localPath and strokes it with host.getPaintFactory().getGroupBorderPaint(). So the method draws group borders, not arbitrary stroke paths. FilteredStrokeRenderer overrides it to skip rectangles whose UUID is in excludedRectKeys. That check runs under lock, with a quick exempt path when the list is empty. The current name hides the fact that this filter only affects borders. I am renaming the method to drawGroupBorder rather than adding a new method beside it. Keeping both names would leave two hooks and invite overrides of the wrong one.

Every place has to move together: the base declaration and its javadoc, the caller that passes rectPath, the override in FilteredStrokeRenderer, and both of its super calls. Any other subclass that overrides the old name needs a look. Because the base method is not abstract, a missed override would still compile and then silently stop filtering, unless it carries @Override. The override here is final and keeps its signature. A test should check that excluded UUIDs still get no border, that other rectangles still get one, and that everything is drawn when the exclusion list is empty.